Typing a lone decimal point into a grade's percent field, or leaving the last grade's percent blank, can crash the add-grading screen when rows rebind or the user saves. Such input should be treated as zero so validation reports it normally instead of crashing.

In the save loop of AddZenneLiaActivity, each row's getGradePercent() is taken as-is. The validation after it probably parses that text as a number, so a lone "." or a blank string breaks it instead of producing a validation error. I want to normalise the text once, at the point where gradePercent is read. If StringsKt.toDoubleOrNull gives null, I use "0". The existing checks then see an ordinary zero. Only the last grade may have a zero percent, so a "." on an earlier row should get the usual error and block the save. A blank last percent should count as 0 and save. I prefer this to restricting what the field accepts, because the user's half-typed text stays visible and the existing rules keep deciding validity.

The same fragile parse sits in ZenneLiaAdapter's bind, which calls Double.parseDouble on the stored percent to decide whether to show an empty field. Adding a row rebinds every row, so that check also needs to skip unparseable text and show it as stored. While I'm in the adapter, recycled holders keep the first row's interval-start text, so later rows need to clear it. The ZenneLiaActivity screen's GradeIntervalAdapter needs the same kind of fix. Tests should pin down four things: a "." survives adding a row, saving it shows the empty-percent error with nothing stored, a blank last percent saves and finishes the activity, and only position 0 shows the closed start after scrolling.